The "more" menu that the capsule's more button opens shows only a title, a description and a cancel button. Users see no actions such as Forward, Feedback, Add to desktop, About or Add/Remove from favourites. The capsule's buttons also cannot be exercised end to end from tests: the existing test calls the more-button handler directly instead of tapping. We need the menu to offer these items, the close button to end the applet, and app.json's hideNavigationBarMoreButton to hide the more button. A host's configured capsule and about-page handlers must receive these taps. Tests should cover all of this through real taps against a running applet.

Today the test helper starts an applet against a fixed unreachable store address and always publishes the same app.json, listing only pages/index/index. Tests that need a real store, such as the favourites flow against a mock server, or a different app.json, such as one that hides the more button, cannot use it. It also offers no way to press the capsule. The current capsule test builds a MoreButtonClickHandler itself and calls changeDefaultMoreMenuVisibility. That skips the click path, any host-supplied CapsuleHandler, and anything the menu now contains.

I'll widen the AppletRun constructor with an apiServer and an appJson parameter. Both default to the values now hard-coded, so existing callers keep their behaviour. Inside the store config lambda the parameter shadows the property, so the assignment has to go through this.apiServer. Then I'll add a tapMore helper. It clicks R.id.capsuleMoreButton, idles the looper, finds R.id.moreMenuItems on the current page, and returns the item TextViews keyed by their text. Returning a label map lets tests say "click Add to favourites" instead of depending on child indexes. Taking keys in order also lets a test assert the default item order.

There are edge cases. tapMore also toggles the menu, so calling it a second time hides the menu. The capsule test relies on that, and it should still return the item views. Also, the label map only makes sense if MoreMenu gives each item a distinct label. The favourite item's label flips between "Add to favourites" and "Remove from favourites", which a test can read directly. The items are plain TextViews added by MoreMenu.addItem, so the cast holds as long as nothing else is put in that container.

Elsewhere, MoreMenu gains its item row, and the page and capsule need wiring for the items, the close button and the app.json flag. That lives in other files. The tests should pin down the default labels "Forward", "Feedback" and "Add to desktop" in that order. A second tap must hide the menu, and the close button must finish the activity. A host Capsule handler must see "more app1, close app1". hideNavigationBarMoreButton must make the more button GONE while close stays VISIBLE. The About item must reach the host's handler. Favourite toggling must issue state, add, remove requests.